When creating a client, an address exactly as long as the allowed maximum is rejected, even though the error message says the limit is a maximum of that many characters. Addresses of exactly the maximum length should be accepted, by both the constructor and `nuevaInstancia`, so that validation matches its message.

Today `InfoCrearCliente` checks `direccion` with `direccion.length() < LONGITUD_MAX_DIRECCION`. A comment next to the first check even says a value one below the limit passes and one at the limit is rejected. The failure text, though, says "longitud máx. de %s caracteres", and that reads as an inclusive maximum. So a caller who sends an address of exactly the stated length gets an exception that seems to contradict itself. The same strict check appears a second time further down, and that is the path `nuevaInstancia` probably takes. Both checks need the fix, or the two ways of building a client would disagree.

The fix is to use `<=` in both places and correct the comment so it names the new edge. I'll keep the message and the constant as they are. I'll also leave the blank and null checks alone. The tests should build a string of exactly `LONGITUD_MAX_DIRECCION` characters and assert that both the constructor and `nuevaInstancia` accept it and return it unchanged from `getDireccion()`. Ideally they should also check that one character more is still rejected. I'm not touching the other fields, but it is worth a look at whether their length checks use the same strict form.